The binding classes for layouts without variables each carry their own identical copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That copy appears in ActivityFactsAuthBinding, NavigationContentBinding and ActivityAnnouncementsBinding. The duplication makes the bindings harder to read and easy to let drift apart. I want that behaviour written once and shared by these bindings, with no change in how they behave at runtime.

Today ActivityFactsAuthBinding extends ViewDataBinding directly and carries its own private mDirtyFlags, starting at all bits set. invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it. setVariable always returns true and onFieldChange always returns false. NavigationContentBinding repeats this line for line. ActivityAnnouncementsBinding repeats it too and also forwards invalidateAll, hasPendingBindings and executeBindings to its included navigationContent. I plan to lift the shared part into one abstract base that takes the binding component and root and passes 0 observables to ViewDataBinding. Each binding then extends that base and keeps only its own field wiring. ActivityFactsAuthBinding is left with its constructor, which still assigns progress, sets the root tag and calls invalidateAll.

I prefer this to a helper object because ViewDataBinding drives these methods as overrides, so the flag has to live in a subclass. The mDirtyFlags field moves into the base and stays private. ActivityAnnouncementsBinding can no longer read it, so it has to call super.invalidateAll, super.hasPendingBindings and super.executeBindings before handling navigationContent. One edge case: the constructor calls invalidateAll, and with the field now in the base it is already initialised by then. Tests should confirm the FactsActivity flows still pass unchanged.